Test fixtures still give product prices as decimal strings like "25.00", but prices are now to be held as integer minor units, so "2500" means 25.00. The fixtures need to follow that format so the home, category and search tests describe realistic server data.

HomeTest builds its product through addProduct, passing "25.00" as the price. The other fixtures in MarketplaceCategoryTest, SearchTest and ProfileTest pass decimal strings too. Prices are probably now treated as integer minor units, with the store's currency deciding how they are shown. A decimal string no longer matches that contract. It could be misread, or it could just hide whether the app formats the cents itself. So I write the same amounts in minor units: "2500" for the Blue Mug here, and "6000", "1500" and "1200" for the others. That keeps every relative ordering, so price-ordering tests still hold.

The SellerOrdersTest and ProfileTest fixtures also stop setting a "country" on the store. That probably means the country no longer feeds into how prices are shown, though that needs a check. This home test only asserts that collections show and open. It doesn't check the price text, so changing the fixture is enough. Any test that checks the displayed price should pin down that "2500" in USD renders as 25.00.